The supervisor monthly "done reports" dashboard crashes when there are more done-report entries than pie chart colours, with an array index out of bounds. It should still show every entry, reusing colours once they run out, so supervisors with many report types can open the screen.

Right now each DoneReportsProgressDetails in mMonthlyDoneReports gets PIE_CHART_COLORS at its own index from indexOf. That works only while the list is no longer than the colour array. One more entry throws ArrayIndexOutOfBoundsException before the adapter's setData is reached. The yearly dashboard and the supervisor yearly dashboard use the same pattern, so I'm fixing all three the same way. Taking the index modulo PIE_CHART_COLORS.length wraps the colours around. That keeps the existing rule that row i and slice i share a colour, as long as the pie chart picks its slice colours the same wrapped way. That part still needs a look.

I'm not trimming the list or building colours on the fly, because that would change what gets shown. With wrapping, entries that are exactly one array-length apart share a colour, which is acceptable. indexOf returns the first equal element, so duplicates could already share a colour. Wrapping doesn't change that. A test should fill the list with more than PIE_CHART_COLORS.length entries and check that there's no crash and that colours cycle.